The OTP receiver in PersonToBankFragment (and in the other OTP screens) registers through an in-project LocalBroadcaster helper instead of the standard AndroidX local broadcast facility. It should use the standard library so OTP delivery keeps working and every screen behaves the same way.

Today onResume registers otpReceiver with LocalBroadcaster.getInstance(context) for the "otp" IntentFilter, and onPause unregisters it the same way. The sibling OTP screens follow the same pattern, and in a couple of them the unnamed.LocalBroadcaster import is being dropped. So this fragment probably needs to stop depending on that helper too. The fix is to call LocalBroadcastManager.getInstance(context) from androidx.localbroadcastmanager.content and add that import. The register and unregister calls keep the same signatures, so nothing else in the fragment changes. I'm leaving the register-before-super in onResume and the unregister-after-super in onPause exactly as they are.

I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to check that whatever sends the "otp" broadcast uses the same manager, because a sender still on the old helper would never reach this receiver. This fragment unregisters without the null check that some siblings have. That is fine here only as long as otpReceiver is never null. A test should send an "otp" broadcast while the fragment is resumed and see it received, and confirm nothing is received after onPause.